The home screen still gets its view models through our own in-house layer: a theme holder looked up from composition locals, a custom owner local, and home-made extras and factory helpers. Other screens are moving to Koin and AndroidX for this. Home should get ContentViewModel and AccountViewModel from the current Koin scope and the standard ViewModelStoreOwner, like the rest of the app. That leaves one way to resolve view models and lets the old indirection be retired. Nothing visible should change: AccountViewModel stays tied to the owner's store, and a missing owner still fails with the same message.

Today the home composable calls ThemeLocals.getTheme to get a ThemeHolder. It remembers ContentViewModel keyed on null and that holder, filling the remembered slot with theme.resolve for the class. For AccountViewModel it reads the owner through ViewModelOwnerLocal.current and throws if there is none. It then builds a ViewModelExtras with ViewModelExtrasKt.creationExtras, fetches the holder again, and calls ViewModelFactoryKt.viewModel with the class, the owner's store, the extras, the holder and no parameters.

The other screens are switching to Koin and AndroidX entry points: currentKoinScope, LocalViewModelStoreOwner, defaultExtras and resolveViewModel. If home stays on the wrapper, the app has two ways to resolve view models. They might even resolve from different scopes, and the wrapper types can't be removed while this file still depends on them. So I am moving this file onto the same calls the others now use.

I could keep ThemeHolder as a thin adapter over a Koin Scope and leave the call sites alone. That would keep a type whose only job is to forward calls, and it hides which scope is in use. Calling the library directly matches the sibling files and lets ThemeHolder and the helper classes go once nothing uses them. So the holder becomes a Scope from KoinApplicationKt.currentKoinScope. ContentViewModel is fetched with scope.get, passing null for both qualifier and parameters. AccountViewModel goes through GetViewModelKt.resolveViewModel with the store, a null key, the default extras, a null qualifier, the scope, and null parameters, since the old call also passed no parameters.

I want to keep the structure around these calls unchanged. The group keys -1168520582, -1633490746 and -1614864554 stay, and so do the matching end calls. The remember still keys on null and the scope, so ContentViewModel is only fetched again when the scope instance changes. The null-owner check stays before any store access and throws the same "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. One thing needs a look: ContentViewModel comes from a plain scope get, not from the store. If its Koin definition is a viewModel definition, that returns a fresh instance outside any store. The old resolve probably behaved the same way, but I should confirm it rather than assume.

Other parts need checking too. The Koin modules must declare ContentViewModel and AccountViewModel, probably as they did under the old setup. A Koin context has to be available wherever home is composed, or currentKoinScope will fail. Once this file and the other screens stop importing them, ThemeLocals, ViewModelOwnerLocal, ViewModelExtras and the factory helpers may have no callers left; I'll search before deleting anything. The remaining files still on the old helpers need the same treatment.

A Compose test with a Koin application that supplies both view models should check several things. AccountViewModel is the same instance across recompositions under one owner. Two owners get different instances. ContentViewModel is not fetched again while the scope is unchanged. Composing without a ViewModelStoreOwner throws the IllegalStateException with the exact message above.